The GP secret bottom-sheet dialogs build their view binding by looking up a static method named "c" through helper utilities. That name is unclear and breaks if the binding class is generated differently. The binding should come from the properly spelled binding class through its standard inflate entry point, with the extra utility dependencies dropped.

Today `GpSercetSecondCheckDialog` creates its `binding` lazily. It calls `ReflectUtils.invoke` on `HomeGpSercetSecondDialogBinding`'s static method "c", and gets its inflater from `ContextUtils.getLayoutInflater`. The one-letter method name is opaque and depends on how that class happens to be emitted. The binding type's name also carries the "Sercet" misspelling. `GpSercetDialog` follows the same pattern, so both dialogs need the same treatment.

I'm switching the type to `HomeGpSecretSecondDialogBinding` from `app.home.binding` and resolving its static `inflate(LayoutInflater)`. The inflater comes from `LayoutInflater.from(getContext())`, which lets me drop the `ktx.util.ContextUtils` and `reflect.ReflectUtils` imports. I'm keeping the reflective lookup rather than a direct `inflate` call. Since I'm choosing to keep it, I should confirm the class still exposes a public static `inflate` with exactly that one parameter. Otherwise `getMethod` will throw on first access, which happens during `init`.

The binding stays lazy, so later accesses reuse the instance. The dialog class names keep their spelling, so no callers change. A test should construct each dialog and check that `binding` is non-null and returns the same object on repeated access.